The shelf presenter and several other presenters (mine, ticket, coupon, order, card, edit, info and others) build their Rx chains with calls named `n0` and `a6`. These names are unclear: nobody can tell what they do, and they probably do not match the reactive library's public API. Each chain should read as the standard compose-then-subscribe form, with every handler and lifecycle binding behaving exactly as it does today.

Most presenter load methods follow the same shape: take an observable from `getM()`, pass it through `bindToLifecycle()` via `n0`, then hand a success consumer and usually an error consumer to `a6`. In `ShelfPresenter`, `loadUserResult` and `loadThirdInfo` use both calls. `loadAd` and `loadReadTime` only call `a6`. From the arguments, `n0` is probably the operator that applies a transformer (`compose`) and `a6` is probably `subscribe` with one or two callbacks. I will use those standard names directly. Adding wrapper methods named `n0` and `a6` is the other option, but it would keep the unclear names and put a needless layer between the presenters and the library.

The edit must be purely mechanical. Handler method references, anonymous `Consumer` classes and lambdas stay exactly as they are. Argument order (success first, error second) must not change. Chains that currently have no lifecycle binding, such as `loadAd` and `loadReadTime`, get no new operator. The same substitution applies across the other presenters and any further files that use these names, so a project-wide search for `.n0(` and `.a6(` still needs doing. The first check is that everything compiles against the library. After that, a presenter test with a stubbed model should confirm two things: the view receives results through the success path, and errors reach the matching error handler. For `loadMsg` that means the first lambda gets the result and the second gets the error, in the same order as now.